ShapeElement still builds and updates its node through the project's own UiModifierNode type. It should use Compose's standard Modifier.Node type instead, so that the element lines up with the rest of the Compose-based modifier code and does not depend on the old wrapper.

ShapeElement extends NodeElement. Its create() builds a LinesNode and sets style, lowerBound and upperBound from shape, startInset and endInset. It returns that node typed as UiModifierNode. update() takes a UiModifierNode, casts it to LinesNode, and returns early when style and both bounds already match. Right now both signatures name the custom modifier.UiModifierNode. What I want is for them to name androidx.compose.ui.Modifier.Node.

The change in this file is small. I swap the import and change the return type of create() and the parameter type of update() to Node. The bodies stay as they are, including the cast and the early-return check. This only compiles if NodeElement's abstract signatures move to Node at the same time, and if LinesNode extends Modifier.Node. Both still need a look, as does every other NodeElement subclass that overrides these methods.

I import Node directly rather than keeping a type alias. A direct import keeps these signatures plain Compose types.

A test should check two things. First, that create() returns a LinesNode with the inset values set. Second, that update() with unchanged values leaves the node untouched, while changed values update style and both bounds.